When the merchant-details lookup for a product returns nothing, the commodity screen sets its title and price text from a background loading thread, which Android forbids and which can crash it. It also keeps a static reference to a destroyed screen. Both should be fixed.

The product loader calls the web service `GetMerchantsInfoByBPID`. When `detail` comes back null, it falls back to writing `commodity_title` and `commodity_price` straight from the same method. That method runs on the loading thread, so touching views there can throw a wrong-thread exception. I'll wrap just those two setText calls in a `runOnUiThread` Runnable. That keeps the blocking SOAP call off the main thread and fixes only the fallback path. Whether the non-null branch touches views the same way still needs a look. `product` and `Price` must be effectively final, or fields, for the Runnable to capture them.

The static `activityCommodity` appears to hold the current instance, and `onDestroy` never clears it. That leaks the destroyed activity. I'll null it only when it still points at `this`. That way a newer instance created before the old one's `onDestroy` runs is not wiped. A test should check that the null-detail case shows the name and price without a thread exception, and that the static field is cleared after destroy.